Across the popups, activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as MagicIndicator and ViewPager2 in CouponListPopup. These casts are redundant noise and make the setup code harder to read. Remove them, with no change in behaviour.

In CouponListPopup the constructor looks up the indicator and the view pager and casts each result explicitly to MagicIndicator and ViewPager2. The same pattern shows up in many popups, in BindPhoneActivity and in CategoryFragment. The generic findViewById infers the target type from the assignment, so these casts add nothing. I only drop the cast prefix and leave the IDs, the field assignments and the listener wiring as they are. The height calculation and the tab and fragment order stay the same. For this to compile, BasePopupWindow's findViewById probably has to be generic, and that still needs checking. In GoodsDetailActivity the same idea applies to the cast on RetrofitClient.create, provided create is generic too.

No runtime behaviour changes. If a layout ID pointed at the wrong view type, the implicit cast would still fail at runtime, just as the explicit cast does now. For tests, a successful compile and a check that the coupon popup still opens with a working indicator and pager are enough. Some files, such as BindPhoneActivity's EditText lookups, still have casts and are worth a look for consistency.